The view binding classes, ActivityDrugReasonBinding among them, inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view an id means. If the resource table is regenerated, the numbers can silently point at the wrong resource, and bind then fails with a confusing missing-view error or a ClassCastException. The bindings should refer to layouts and ids through the app's generated resource class, so they stay readable and correct when resources change.

Today ActivityDrugReasonBinding.inflate calls inflater.inflate with a bare integer. bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call, for etText, llLayout, llTitle, tvTitle and tvValuesCount. The variable names tell me which view each lookup wants, so I can swap each literal for the matching R.id field and the inflate literal for R.layout.activity_drug_reason. For that I need to import com.calriria.doctor.R. The logic stays the same: the labeled missingId block, the break on null, attachToParent handling and the cast behaviour. Only where the id comes from changes. I should check that the layout file and each id actually exist under those names. A wrong name gives a compile error, which is better than the current silent mismatch.

The same literal pattern shows up across the databinding package: CommonLayoutGuideBinding, PopupSharePatientLayoutBinding, PopupDoctorFlagBinding and others. I'll convert them all the same way and add the R import where it's missing. Some files may already import it. tvTitle appears in many layouts with different literals, but that's fine because R.id.tvTitle resolves to a single id. Any test should inflate each converted binding against its real layout and confirm that bind succeeds with every required child found. Compilation alone will catch any name that doesn't resolve.